The caller role classes in the zalvovio process identify roles by raw numeric literals such as 703112L and 703121L. The meaning of each literal lives only in trailing comments, and some literals have no comment at all. The same numbers repeat across every role class and the role factory, so a mistyped digit compiles quietly and goes unnoticed. The roles should be referred to by named, shared identification method codes, so that the allowed-role lists are readable and checkable. The behaviour must stay exactly the same.

Right now CompanyAccountHolderImpl returns 703112L from getId(). Its setAllowedRoles() adds ten literal longs. Nine of them carry comments: Company, CompanyAccountHolder, Delegate, LegalRepresentative, Bank, Insurance, InternalProcessing, Police/Legal Employee and Third Party. The tenth, 703121L, has only a note saying it has no label and appears in both company-related lists. The same numbers are copied into CompanyImpl, ApplicantsImpl, MainCustomerImpl and the put calls in CustomerFunctionAndRoleFactory. So nothing ties one class's 703114L to another's except the digits matching.

I'm replacing every literal with the ID constant from the matching nested code in IdentificationMethodCodeType, such as CompanyAccountHolderCode.ID and DelegateCode.ID. I could add private static constants to each class, or to AbstractCustomerFunctionAndRole. That would only spread the duplication around. The shared code type already lives in the services code package, and the factory and the other role classes need the same names. The unlabeled 703121L needs a name too. I'm calling it CompanyIdentificationCode, and I'm keeping the existing comment, because it explains why the code appears here and in CompanyImpl. The other trailing comments stay; they are now redundant but harmless.

The main risk is mapping a name to the wrong number, for example swapping InsuranceCode (703133) with ThirdPartyCode (703130). Each constant in IdentificationMethodCodeType needs to be checked against the literal it replaces. The add order should stay as it is. The ID fields must be Long-compatible so that getId() and allowedRoles.add keep compiling without boxing surprises. A test should assert that CompanyAccountHolderImpl.getId() is still 703112, and that its allowed roles are exactly the previous ten values. The same check should cover CompanyImpl and the factory's key-to-class mapping.